Song objects describe the same values under two sets of names, and the two paths that build them disagree on where the title goes. The list loader puts the song title into "album", the cover file name into "title", the isonline flag into "duration" and the key into "artist", while other code uses the url, isOnline, coverImageUrl and key names. Anyone reading a song's title can get a cover file name instead. Song should have one set of names that match what each value is, so every screen gets the right title, flag, URLs and key.

Right now MusicRetriever.prepare fills each Song through names that do not match what it stores. From the remote JSON it puts "title" into setAlbum, "isonline" into setDuration, the audio address into setPath, the cover URL into setFileName, the bare coverImage name into setTitle and the key into setArtist. The offline branch does the same with the resource arrays. Song also has a second set of setters, setUrl, setIsOnline, setCoverImageUrl and setKey, that write to the same fields, and some of its getters are aliases too: getPath returns url and getArtist returns key. So a song built by the retriever answers getTitle with a cover file name, and its coverImage field stays unset. The actual title lives in album.

The cause is that Song has two sets of names for one set of values. The easy fix the code suggests is to keep every alias and just correct the retriever's calls. I don't want that. Keeping setPath, setDuration, setFileName and setArtist next to the right names is what lets a title/album swap like this one happen. I'll make Song hold title, url, isOnline, coverImageUrl, coverImage and key. I'll drop album, duration, fileName, getName and the alias accessors. Once they are gone the compiler flags every caller that still uses an old name, and that is the list I have to fix.

In the retriever, the JSON "title" goes to setTitle, the flag goes to setIsOnline, and the audio goes to setUrl. That audio value is the bare key when isonline is 0, otherwise base URL plus "music" plus the separator plus the key. The cover URL goes to setCoverImageUrl, the bare name to setCoverImage, and the key to setKey. The offline branch maps the same way. Its "cover URL" is only the drawable name and its url is the raw resource name, which the Song doc should say. I'll reword the comments that talk about a duration and a path.

Other code has to move too. MusicPlayerDetails checks getIsOnline for the bundled case, builds the raw URI from getUrl, names the ringtone file from getKey and loads the cover from getCoverImageUrl. Any code that showed getAlbum as the title probably needs to switch to getTitle, and I still need to check that.

The parcel order changes because album is gone. That is probably fine if parcels only pass between activities, but writeToParcel and the Parcel constructor must stay in step. The parcel test should set title, url, isOnline, coverImageUrl and key, then check that each one survives the round trip.